In the payout statement fragment, openDatePicker's parameters have snake_case names that don't match what they carry. date_value_type is really the picker title, and the local Intent is just called i. This makes the picker setup hard to read alongside the other statement fragments being tidied. Names should say what each value is, with no change in behaviour.

openDatePicker builds a Bundle and starts DateControlActivity for result with request code 14. The parameter date_value_type goes into the "title" extra, which is misleading. The others, selected_date, max_date and selected_date_action, use snake_case where the surrounding Java uses camelCase. I'll rename them to title, selectedDate, maxDate and dateAction, and rename i to intent. The bundle keys ("fragment_name", "selected_date_action", "title", "selected_date", "selected_min_date", "selected_max_date") stay exactly as they are, because DateControlActivity probably reads them by those strings. The empty min date and the request code 14 also stay the same.

The comment notes that onActivityResult ignores the request code and writes into whatever activeDateField holds. I'm leaving that alone, since this is only a rename. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is happening in the ELSS, CAN and CAS CAMS fragments. A test only needs to check that the extras reaching DateControlActivity keep the same keys and values for a given call.